The folder-click handler still uses cryptic single-letter support-library names: `android.support.v4.app.l` for the fragment type, and `m(bundle)` and `b()` as methods. It also refers to the adapter's listener interface by an old nested holder name. Neighbouring fragments are moving to the real Fragment API names. This class needs to match them so it compiles and stays readable, with no change in behaviour.

Right now `ItemClickListener` implements `FolderAdapter.ItemHolder.SelectionListener`. When a folder is tapped outside selection mode, it builds an `ImageListFragment` typed as `android.support.v4.app.l`, then puts the folder id under "FOLDER_ID". It hands the bundle over with `m(bundle)`, gets the activity with `b()`, and shows the fragment through `showFragment(fragment, false)`. `FolderFragment` and `ImageListFragment` are being moved to `android.support.v4.app.Fragment`, `getActivity()` and similar names. So the opaque calls here have to become `setArguments(bundle)` and `getActivity()`, and the local variable type has to become `Fragment`.

The listener interface now lives under `FolderAdapter.FolderViewHolder`, so the `implements` clause has to follow it. I need to check that `FolderAdapter` really declares that nested interface with the same method signature. I keep "FOLDER_ID" exactly as it is, because `ImageListFragment.getFolder` reads that key. The selection-mode branch, including its call to `updateSelectionTitle`, stays the same. A test should tap a folder and confirm that `ImageListFragment` opens with the matching folder id in its arguments.